The view holder for the list-style multiple-options chat item is named MultipleOptionsView2Holder. The name is unclear and does not match the view it wraps, MultipleOptionsListView, or the view type TYPE_MULTIPLE_OPTIONS_LIST_ITEM. It should be renamed so that it plainly matches that view. This makes the adapter easier to read and keeps it from being confused with the other options holder.

In app.holders, MultipleOptionsView2Holder is a thin RecyclerView.ViewHolder. It wraps a MultipleOptionsListView and exposes it as binding. ChatItemAdapter creates it for TYPE_MULTIPLE_OPTIONS_LIST_ITEM and picks it out in its bind branch with an is check. There it clears view.binding?.linearContainer and fills the options in again. The "View2" suffix says nothing useful, and next to MultipleOptionsViewHolder it reads like a second version of that holder rather than the holder for the list view. I'll rename the class and its file to MultipleOptionsListViewHolder, so the name follows the same pattern as the other holders and matches the view it holds.

This is a pure rename, and behaviour stays the same. The class body is unchanged. In the adapter, only the import, the constructor call in onCreateViewHolder and the type check in the bind branch need updating. I still need to search the project for any other references to the old name. The best check is that the project compiles and that a list-options chat item still renders and responds to clicks as before.